The publish-protection screen's view binder looks up the record-audio button through a call named `finder.a`. That name is unclear and does not match how the other views in the binder are looked up. The button should be bound like its siblings, so the screen's record-audio field gets its view the same way and the binder builds consistently.

Right now `PublishProtectionActivity$$ViewBinder` binds every field through `findRequiredViewAsType` or `findRequiredView`, except `mRABtn`. For that one it calls `finder.a` with the same arguments: source, `R.id.rabtn`, the field description and `RecordAudioButton.class`. The name `a` is unclear. It is probably not a real method on the finder, and it sets this line apart from its neighbours. The other lines already show the right call. Because `mRABtn` is typed as `RecordAudioButton`, it needs the typed lookup that takes a class argument. The untyped `findRequiredView`, as used for `mLine`, won't do, since it takes no class.

Nothing else in this binder has to change. The activity itself has similar unclear calls, such as the `.a(...)` on the permission request and `Gson().a(...)`. Those are being cleaned up alongside this and still need a look together. A test should confirm the binder compiles and that `mRABtn` ends up as a non-null `RecordAudioButton` after binding.